The Streams helper in package c5 imports JSON types from short packages (a5, d5, g5) rather than from the standard Gson packages. Its write method also lacks an IOException declaration even though the writing it delegates to can fail with I/O errors. It should build against the real Gson API and report write failures to callers.

Streams currently pulls JsonElement, JsonIOException, JsonNull, JsonSyntaxException, TypeAdapters, JsonReader, JsonWriter and MalformedJsonException from packages named a5, d5 and g5. The class is meant to sit on top of Gson, so I point each import at the matching Gson package: com.google.gson, com.google.gson.internal.bind and com.google.gson.stream. The names used in the class body stay the same, so only the import lines move. The other option, keeping local copies in the short packages in sync, would mean maintaining a second copy of the library for no gain.

Once write calls TypeAdapters.JSON_ELEMENT.write against Gson's TypeAdapter, which declares IOException, the method no longer compiles unless it declares or handles that exception. I declare throws IOException so callers see the failure, rather than wrapping it here. Any caller of Streams.write probably needs a look to handle or pass on the exception, and other files still importing a5, d5 or g5 should be moved as well. A test should check that a JsonElement round-trips through write and parse, and that a failing writer raises IOException.